The secondary service list row imports several helpers from app.resources under short names whose meaning is unclear: a field-injection annotation, the lifecycle stream type, a tracing helper, a color and drawable lookup, and an image loader with its request and callback types. This makes the view hard to read and to maintain. It also no longer matches the lifecycle-aware views that now take a standard reactive observable for their lifecycle stream. The row should use the well-known library types directly, with behavior unchanged, so it compiles against the shared lifecycle interface again.

Right now this view works through helpers whose names say nothing. Its injected fields (mPhoneNumberTool, mServiceBuilder, mServiceViewPool, mLanguageService) carry an annotation called nlq. The lifecycle field and bindToLifecycle use a generic type called nbn. Every traced method opens with u268u3b9.ˋ("SecondaryServiceListItemView::...") and closes with u268u3b9.ॱ(). Background colors and drawables come from u455.ॱ and u455.ˏ. The gateway image is loaded through cvk, cvt and cuw. From the call sites I can map each one. nlq is field injection, so javax.inject.Inject. nbn is the RxJava Observable. The trace pair is TraceCompat.beginSection and endSection. u455 is ContextCompat.getColor and getDrawable. The image trio is Picasso, RequestCreator and Callback.

This matters now because the other lifecycle-aware views (ConnectServiceWidget, ServicesListWidget, MagentaOffersWidget, HgwItemFragment, FixedInternetHgwHeaderView, ConsentOnboardingView) are moving their bindToLifecycle parameter to io.reactivex.Observable. The shared LifecycleAwareView contract is probably expressed in that type too. If so, this row's @Override of bindToLifecycle has to take Observable<LifecycleEvent>, or it stops overriding. The protected lifecycle field that showData later hands to notification views should carry the same type, so nothing changes for them.

I am keeping this to a one-to-one substitution and not reshaping the methods. The image load is the only place where the structure shifts. Today it builds new cvt(loader, uri) and chains two option calls. The comment there says the same placeholder drawable goes to both options, which reads as placeholder and error. So loader.load(uri).placeholder(PLACEHOLDER_IMAGE).error(PLACEHOLDER_IMAGE) followed by into(imageView, callback) is the faithful form. The loader comes from Picasso.with(getViewContext()), and the anonymous Callback keeps its empty onError and its slide-in animation on success. I am not introducing a wrapper of my own around these libraries, because the point is that readers recognize the calls at sight.

The trace calls have to stay where they are, and every section name must be kept verbatim so traces still line up. I should not move any endSection while swapping names. Some paths already skip the close, for example bind with a null model, the no-notification branch of updateNotificationState, and the ignored-payload path of onPayloadChange. Those still need a look on their own, but a rename is not the place to alter control flow unnoticed. The ContextCompat calls get android.R.color.transparent and the resolved drawable ids exactly as before.

The rest of the codebase also needs attention. The build must already depend on Picasso, RxJava, androidx.core and javax.inject. The other files being migrated, such as TicketDetailsActivity, use the same injection annotation and ContextCompat. The dependency-injection component that fills these fields has to recognize javax.inject.Inject, which probably holds since other classes use it. The old app.resources aliases may become unused once every caller is moved, but I will leave removing them to a separate step.

A test should pin down several things. The view compiles as a LifecycleAwareView taking an Observable<LifecycleEvent>, and bindToLifecycle stores the stream and forwards it to the presenter. Binding a ServiceListItemModel still clears state, sets the overlay and installs the throttled click listener. updateContactBitmap toggles mServiceIcon and mServiceImage as before. With no notification, the line and extras containers get transparent backgrounds; with a notification, both get the same drawable. For the gateway image, a test with a mocked or test Picasso should show the placeholder and error options are both set, and that the success callback starts the animation.